The check-deposit service interface uses method names that say nothing about what each call does: createHandler, createCache, createParser, readResponse, openSession, and two createRequest overloads that differ only by argument type. A deposit delete is called createCache, and an image upload is called openSession. Readers of the request service and the API implementation keep mapping these names to real operations. Each operation should carry a name that says what it does to a deposit, so the code reads clearly and the overload confusion goes away.

Today ApiRequestService wraps each deposit operation in a fetch() that calls through getService() into the ServiceFactory interface, and CheckDepositApi implements it. The names there are misleading. createCache actually calls deleteDepositById, and openSession posts a deposit image. createRequest is overloaded: one version takes an EnrollmentHostFragment and returns a CheckDepositList, and the other takes DepositIdDetails and returns a CheckDepositResult. The interface even needs a comment explaining how the two are told apart. The names give no sign that these are create, list, get, update, delete and image calls. I'm renaming them to createDeposit, listDeposits, getDeposit, updateDeposit, deleteDeposit, getDepositImage and uploadDepositImage. I'm also giving the interface parameters meaningful names, which fixes "cerdential" along the way. The overload comment goes away, and the IOException note is kept, now pointing at getDepositImage.

This is a pure rename. Signatures, return types and the throws clause on the image read all stay the same, so behaviour shouldn't change. That includes the refreshLimits and pendingRefresh handling in CheckDepositApi, which sits in method bodies I'm not touching. The interface, the implementation and every fetch() in ApiRequestService have to change together or the build breaks. The @Override annotations will catch any implementation I miss. Any other callers or test doubles of ServiceFactory probably need the same update, and I still need to search for them. Tests only need to compile against the new names and keep asserting the existing results. It's worth one check that the list and get paths still reach the right endpoints now that they are no longer overloads.